The scalar response converters, such as DoubleResponseConverter, are written against an unclear interface `f_2` and read the body through an opaque `value.x()` call. They should plug into Retrofit as ordinary `Converter<ResponseBody, T>` implementations that read the body text normally, so the scalar converters can be used and tested with real Retrofit and OkHttp types.

At present DoubleResponseConverter implements `A4.f_2<ResponseBody, Double>` and passes `value.x()` to `Double.valueOf`. The interface name and the accessor are unclear. The fix is to implement `retrofit2.Converter` and read the body with `ResponseBody.string()`. That method throws IOException, so `convert` has to declare `throws IOException`, and I need to import java.io.IOException. Parsing does not change: `Double.valueOf` still trims surrounding whitespace, and empty or non-numeric text still throws NumberFormatException. That keeps the existing comment accurate.

The same rename applies to every sibling in converter.scalar: Byte, Short, Integer, Long, Float, Boolean, String and Character. It also applies to JacksonResponseBodyConverter, which should switch to `charStream()`. The factory and its callers probably need a look to make sure nothing else still refers to `f_2`. A test should build converters through ScalarConverterFactory with real ResponseBody instances. It should check that primitive and boxed types parse, and that malformed text such as "4 2" for int is rejected.